Several order and commission screens use unclear local names for their year and month formatters, such as `year`/`month`, `sdf`/`ydf` and `dateFormat`/`dateFormat1`. Some method names are also misleading. Readers have to work out what each one means. Consistent, descriptive naming is wanted so the screens read alike and stay easy to maintain, with no change in behaviour.

In MePaidOrderFragment.initData, two SimpleDateFormat locals named `year` and `month` format today's date as "yyyy" and "MM" into mYear and mMonth. Then mRefreshLayout.autoRefresh() starts the first load. Those names read like the values themselves, not the formatters, and they sit right beside the fields mYear and mMonth. I'm renaming them to `yearFormat` and `monthFormat`, the same names I'm using in the sibling fragments, so every initData reads the same way.

Extracting a shared helper would remove the duplication, but it is a bigger change than a naming pass needs. The patterns, the default locale and the use of new Date() stay exactly as they are, so "MM" still gives a zero-padded month such as "03". No test should need to change. A quick check is that mYear and mMonth still come out as four-digit and two-digit strings for the current date.